Parameter names in the file cache are generic placeholders like `str`, so readers can't tell what `FileCache.readFile` and the `CachedFile` constructor expect. They should say the argument is a file path. This is part of a wider naming cleanup, and behaviour must stay the same.

Right now `readFile(String str)` locks on the cache and looks up `str` in the `files` map. On a miss it builds a `CachedFile` from `str` and stores it under the same key. The `CachedFile(String str)` constructor only assigns `str` to `filePath`. The field name already says what the value means, so I'm renaming the parameter to `path` in both places to match it and to make the map key obvious. Nearby code is getting the same cleanup, for example `ad_id` and `mIsNew` in the web bridge become clearer names.

This is a pure rename of parameters and local uses. The public method signature, the map field, the locking and the `load` logic all stay as they are. Parameter names don't affect callers, so no call sites need to change. Existing tests should still pass without edits; no new test is warranted beyond confirming it compiles.